The Material rendering test draws three icon buttons (standard, filled and outlined) and checks each one's 48-by-48 touch size, its container colour, the pixels just outside its 40 circle, its icon colour, and the outlined button's outline colour. Only the standard icon button should be covered here. The filled and outlined variants should no longer be drawn or checked. The test should still confirm the standard icon button's size, its background and its onSurface check icon. The dark-theme section below the row, and the class description, must stay correct.

Right now the content of `MaterialTest` puts `iconButton`, `filledIconButton` and `outlinedIconButton` side by side in a row. For each of the three, the assertions check the x offset (56 apart), the 48 width and height, a container pixel 16 left of centre, a surface pixel at the corner outside the circle, and the icon's presence through `shows`. A last check reads an outline pixel near the top of the third button against `outlineVariant`, with a tolerance of 24. The class Javadoc also promises a standard, a filled and an outlined icon button.

I want the test to cover only the standard icon button. The cleanest way is to remove the filled and outlined calls from the row entirely rather than leaving them drawn and unasserted. Drawing them without checks would still make the test depend on them composing and laying out. Removing them also removes the need for the `containers` and `icons` arrays and the loop. What's left is a single button at the row's first child: `child(child(column, 8), 0)`. Its centre is at 8 + 24 horizontally and `iconTop + 24` vertically.

For the standard button there is no filled container. So the pixel 16 left of centre should just be `LIGHT.surface`. The corner check outside the circle adds nothing, because it would be surface either way, so I drop it. The icon check stays: `shows` over the 24 box around the centre, looking for `LIGHT.onSurface` with the same tolerance of 8.

Layout downstream needs care. The row is still the ninth child of the column, so index 8 is unchanged and its y is still `iconTop - 8`. The row keeps the button's 48 height, so `darkTop = iconTop + 48 + 8` should still hold. The dark-theme assertions that follow should be unaffected. I'll keep asserting the row's y and the button's 48 size, so that a change in the minimum touch target would still be caught. I no longer assert the x offset, since a single first child at 0 says little. The Javadoc sentence listing what the test draws must be trimmed to mention only the standard icon button.

The test should then pin down four things. The row's position stays in the column order. The standard icon button keeps its 48-by-48 touch area. Its background next to the icon is the theme surface. The check icon is drawn in onSurface within the central 24 square. Together these keep the button's essential rendering covered while leaving the dark-theme and colour-scheme checks that follow as they are.